If a claim is renamed to something containing a semicolon, such as "Keep;2", the saved claims file no longer loads correctly after a restart. The name and coordinates get mangled. Such names should survive a save and reload intact. Save failures are also swallowed silently and should be visible.

In updateClaims each claim line is split on ';', and the code takes splited[0] as the name and splited[1..4] as the four coordinates. The saving code probably just joins the name and the numbers with ';' and does no escaping. So a name containing ';' shifts every field. "Keep;2" would make the coordinates parse from "2" onward and fail or go wrong.

The numbers never contain ';', so I can count from the end instead. The last four fields are the coordinates, at offset splited.length - 4. The name is everything before them, which I get by stripping the trailing four ";field" groups with a regex. This works without escaping, so existing files stay compatible. I also print the stack trace in the save catch rather than ignoring the IOException. A test should rename to "Keep;2", disable, re-enable, and check that the name and center come back unchanged.